The test suite only checks user-visible outcomes. It does not confirm that analytics events fire, for example when the app is shared from the main tab's app-bar share button. A silent regression in tracking would go unnoticed. The tests should assert that the expected Google Analytics events are logged.

Right now the share test in MainTabTest clicks img_main_share_all and only checks that the started chooser intent carries LINK in EXTRA_TEXT. Nothing checks that an analytics event is sent. Under Robolectric there is no real tracker to inspect. The cheapest observable signal is the log output, so the analytics path probably needs to log under the "GoogleAnalytics" tag. That logging side still needs a look or a change elsewhere.

I'll use ShadowLog.getLogsForTag("GoogleAnalytics") and assert that some entry's message contains "action=Share_App_Bar}". The closing brace pins the exact action name, so a longer action sharing that prefix won't match by accident. The assertion sits right after the app-bar click and before the drawer share, so the drawer share cannot satisfy it. The same pattern fits SettingsTest for "action=notifi_Off".